The edit screen for a job alert is out of step with the code around it. The filter screen probably now hands back its selection as a list of the filter-type model (BaseFilterTypeModel), but the edit screen still expects the older search-filter item model. Because that cast fails quietly, filter changes made there would likely never reach the alert. The delete confirmation and the search-profile model built on save also use argument names that no longer match. The edit screen should build again, keep the user's filter changes, and show the delete confirmation as before.

The fragment listens for results under "KEY_ITEM" and reads the bundle entry as an ArrayList<BaseSearchFilterItemModel> with a safe cast. The comment above it already warns that any other payload is dropped without notice. If the filters fragment now serializes BaseFilterTypeModel items, the generic cast itself still passes because of erasure. But viewModel.onFiltersChanged probably now takes the new type, so the call would not compile, or the items would fail later on. I switch the import and the cast to BaseFilterTypeModel and keep the request key and the null-skipping behaviour. I still need to confirm that the sender and onFiltersChanged agree on that type. Otherwise the edits vanish silently, exactly as the comment describes.

The other two breakages are named-argument mismatches. dialogHelper.showAlertDialog now probably takes messageRes, positiveRes, negativeRes and callback in place of messageResId, positiveResId, negativeResId and listener. I rename the arguments and leave the callback body alone: it still performs EditJobAlertEvent.Delete only on DialogInterface.BUTTON_POSITIVE. The search-profile construction happens in two places. One passes a literal true and the other passes the local includeFilters. Both now use onApi instead of includeFilters. I keep the values, so the flag's meaning should carry over. I should check that onApi really means "include the filters when sending to the API" and is not some other flag that only happens to match. Adding a fresh default-free parameter would be worse, because the two call sites would then drift apart.

A test should show that a bundle holding an ArrayList of BaseFilterTypeModel under "KEY_ITEM" reaches onFiltersChanged, and that a missing or mistyped payload is ignored. It should also show that confirming the delete dialog sends Delete and that cancelling it does not. Finally, the saved search profile should carry the same onApi value as the includeFilters value it came from.